The deep-link detail tests for items and properties check each text field with its own assertion. When the screen is wrong, the first mismatch stops the test, so only one bad field is reported at a time. This also makes the tests long and repetitive. The tests should compare all the visible detail texts at once and show every difference in a single failure.

Right now the item-detail test opens the deep link with id 1 and calls the shared text helper once for each view: tvName, tvCategory, priceTv, tvDes, tvDesc, tvType and tvDuration, each with its own assertEquals. The property test does the same for eleven views. The first assertion that fails ends the test, so if several fields are wrong, or the screen falls back to placeholders, I only learn about one field per run. I'll add a helper in PropertyDetailsTest that joins the texts of a list of view ids with "|". Then each test compares a single expected string, and a failure shows the whole row side by side. I prefer this to a soft-assertion or collector library because it needs no new dependency and stays close to the existing text helper. One edge case is the trailing space in "KD 25 ". It survives the join, so the expected string has to keep it. In the same helper file, deepLink clears Constants' TEXTS before routing, because the splash loads them. That probably keeps each test from starting with texts left over from an earlier one. The test should still pin down the exact field order and the counts for the slider and the page indicator.